PlayBackDialog and other screens and dialogs fail to build because their view bindings point at `R.ViewIds.*`, which is not where Android puts the generated view id constants. Binding should use the standard view ids so these classes compile and their views resolve at runtime again.

PlayBackDialog binds its close icon, title text and course-detail RecyclerView through `@BindView(R.ViewIds.dialog_iv_close)` and the matching `dialog_tv_title` and `dialog_coursedetail_rcy`. Android's resource compiler puts layout view ids in the `R.id` class. So `R.ViewIds` is probably not a class the build produces, and these references will not resolve. The fix is to point each annotation at `R.id.<same name>` and keep the field names and types as they are.

Only this dialog would not be enough. Its `PlayBackDialog_ViewBinding` class uses the same constants in `findRequiredViewAsType` and needs the same rename. The same pattern also appears in other activities, fragments and dialogs, in `@BindView`, in `@OnClick`, in `switch` cases on `getId()` and in plain `findViewById` calls. I'll switch every one together rather than add an alias class, because `R.id` is the convention the toolchain and ButterKnife expect. A good check is a clean build followed by opening the dialog, to confirm that all three views bind and the close icon still works.